Saving the muscle-content upper/lower floating warning value can fail with an exception. When that happens nothing is logged and the user sees no message. The screen just seems to ignore the save. Users should be told the change failed so they can retry. The failure should also be recorded for diagnosis.

In MuscleFloatingSaveHandler, the save path already shows a Toast, "修改失败,请重新修改肌肉含量上下浮动预警值", when the save reports an ordinary failure. The surrounding catch (Exception e) block, however, is empty. Any exception thrown during the save is swallowed: the user gets no feedback and there is no log trail. The database opened for this save is probably also left open, because the exception likely skips whatever close call the normal path makes. I still need to check that path.

In the catch block I'll log with Log.e and the exception attached, then show the same failure Toast the normal failure branch uses, so both failures look the same to the user. I'll also close the database through ScaleApplication.manager, guarding against null since the manager may not be set up. A test should throw during the save and check that the Toast appears, the database is closed, and a null manager does not crash.